In several BLE payment screens, the request code used for the coarse-location permission prompt is named as if it were for enabling the Bluetooth adapter. Anyone reading it misreads what onRequestPermissionsResult is handling. I want the naming to say plainly that this code tracks the location-permission request. The value and the behaviour stay exactly as they are, and the same fix applies to the sibling activities and MainFragment.

In this activity, the int field REQUEST_ENABLE_BT holds 100. It is passed to ActivityCompat.requestPermissions along with ACCESS_COARSE_LOCATION. onRequestPermissionsResult checks for the same code, and if grantResults is non-empty and index 0 is granted, the code proceeds, probably to scanning. The name points to the adapter-enable intent flow, yet nothing in these lines enables Bluetooth. The Javadoc already says the field must match the request code, so only the identifier is misleading. I will rename it to describe the location-permission request and keep the value 100, so the runtime behaviour does not change.

Both uses must change together, the requestPermissions call and the equality check in the result callback. Otherwise results would stop matching. The same field and pattern are in BleICCardPaySuccessActivity, BleMeterPaySuccessActivity, SelectCardTypeActivity, PayRecordDetailActivity and MainFragment, along with a MainFragment comment that names the code. I will rename all of them the same way so the screens stay consistent. I have not changed the odd local name checkAccessFinePermission, which actually holds the coarse-location result. No test is really needed. At most, a test could check that a granted result for request code 100 still leads to the scan.